In the list of more tip ("dashang") options, the highlight on a chosen item is unreliable. When the list scrolls and rows are recycled, the highlight shows up on the wrong option or vanishes from the chosen one. The highlighted row should always be the option the user last tapped, however the list is scrolled.

Right now the highlight is only set in the click handler. When a listener is present, it calls setView with the tapped row's imSelect and text views. setView resets the other rows through the objects list, which collects the GiftViewInfo from every bind. onBindViewHolder never sets the selected or unselected look itself. A recycled holder keeps whatever drawable and text colour it had last, so after scrolling the highlight follows the view and not the data. The adapter also has no record of which DaShangInfo is chosen.

I'll add a `selected` field and set it to `info` in the click handler just before setView. In onBindViewHolder I'll style every row by comparing `info == selected`. A match gets the stroked indicator, the filled background and white text. Anything else gets the transparent indicator, the plain background and #00BFE5 text. Reference equality is enough as long as the list keeps the same objects. If the list gets rebuilt, it probably needs a closer look. Assigning `selected` inside the null check keeps the current rule that a click with no listener does nothing. A test should tap one item, scroll it out of view and back, and check that exactly that row is highlighted.